When one of the old-sensors tests times out while polling for a condition, the failure does not say which condition it was waiting for. A hung wait in a long flow is hard to place. Each wait should name what it expects, so a timeout can be traced to its step.

Today every test polls with OldSensorsTestSetup.await and passes only a condition, such as the uploaded test count reaching 1 or the test being marked uploaded in Realm. A single test can wait on several conditions in a row, so a timeout gives little clue to which one hung. The condition itself is a lambda or a method reference like check::isFinishing, and neither has a readable form to print. The clear answer is a short description that the caller supplies and that await puts in its failure message.

The signature of await probably changes to take a description first, and its timeout message needs to use that text. I still need to check how await fails today. Because the old form goes away, every call site has to change at once, across UploadJobTest, ProtocolRulesTest, CpSelfTestFlowTest, MicrocycleCheckTest, TrainingDataTest, RaceDistributionTest and any others. Each description should name the thing awaited in plain words, like "the uploaded test" or "the Next button". A test for await itself could pin down that a condition which never turns true gives a failure that contains the description.